Deeplink URLs in the NPS onboarding screen are built through an unclear helper (n50.u_2.a_2() with single-letter methods l, g, b). Nobody can tell from the code what it produces, which makes it hard to maintain. I want the URL built with a readable, well-known URL builder, so that it still opens the same "investments/nps" deeplink on the money host.

Right now openNpsDeeplink builds the URL with n50.u_2.a_2(). It calls l("https"), g(...) with the deeplink_host_money string and b("investments/nps"), then toString(). It passes the result to Uri.parse for an ACTION_VIEW intent. The method names say nothing about their job. Judging by usage, l is the scheme, g is the host and b adds a multi-segment path. The other call sites being moved to okhttp3.HttpUrl map onto it the same way, so I'll use HttpUrl.Builder here too for consistency.

I keep the apply-and-toString shape. The call mapping is scheme, host, and addPathSegments. I use addPathSegments rather than addPathSegment because "investments/nps" has a slash that has to stay a separator, not get percent-encoded. One thing to check is that toString() on HttpUrl.Builder gives the same string as toString() on the built URL. A test should check that the intent's URI is https on the money host with the path /investments/nps.